The transactional save tasks call the database and adapter through one-letter methods (c, s, n, g) and return an unclear ir.n_2.a. This makes it hard to tell where a transaction begins, commits or ends. They should read in terms of begin, mark successful, end and insert, and return Kotlin's Unit.

EntitySaveTask's call() begins a transaction with database.c(). It then hands the single document to documentInsertionAdapter.g, marks success with s(), and closes the transaction with n() in a finally block. Its return value is ir.n_2.a. The class comment says an insert error is rolled back. That only holds if s() really is "mark successful" and n() is "end", and the names don't show this. I want the calls to say beginTransaction, insert, setTransactionSuccessful and endTransaction. The return should be Unit.a, so the value is plainly the unit result.

This isn't a change of behaviour. The order stays the same, as do the try/finally shape and the single-entity call. JobSaveTask, the card callables, ConnectionListInserter and LocalizationInsertCallable follow the same pattern and get the same transaction and return renaming. So the database and adapter types have to expose these names wherever this task calls them, and that still needs a check. A test should pin two things. A successful insert commits and returns Unit. An insert that throws still ends the transaction without setting the success mark, so nothing is persisted.